Byte extraction from Int, Uint and Long values is done through a free helper called as getByte(value, index). This reads awkwardly in the packer and in the OTA status helpers. Byte access should read naturally on the value itself, with the encoded output unchanged.

Today DataPacker's add overloads for Int, Uint and Long build their byte arrays by calling a free function, getByte(value, n), once per byte. Int and Uint write indices 3 down to 0, and Long writes 7 down to 0. OTAStatusHelper uses the same helper for progress, major version and minor version. I want the extraction to read as an operation on the number, value.getByte(n), so I am turning the helper into extension functions on Int, Uint and Long and updating every call site. Keeping a free function with argument order fixed only by convention is the alternative I am moving away from.

The byte order must not change. The comment in DataPacker ties the write order to how DataUnpacker.int reads bytes back, so the index sequences stay exactly as they are. Uint is probably a project type, so its extension needs the same semantics as the old overload. Other callers of the free getByte probably exist and still need a look. Tests should pin down the packed bytes for known Int, Uint and Long values, including negative numbers and the top byte, and should check that the OTA getters read bytes 3 and 2.